The login screen shows its toasts with a bare number as the duration: connectivity, empty email or password, a space in the password, bad email format, server maintenance or timeout, and a full storage error. A comment is needed just to explain that 1 means "long". This is hard to read, easy to get wrong when copied, and probably flagged by lint because the duration parameter expects one of the named constants. I want every toast on this screen to name its duration while keeping the same long display users see today. Other screens have the same problem and are being fixed alongside.

In the login handler of MainActivity, each check calls Toast.makeText with a literal 1 as the duration. The checks are connectivity through NetworkChecker, empty fields through AppUtils.isNullOrEmpty, a space in the password, and AppUtils.isValidEmail. On the server side there is a null result, the "socketTimeout" result, SQLiteFullException and any other Exception. Only the first call has a comment, "A duration of 1 is Toast.LENGTH_LONG", and the rest rely on the reader already knowing that. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the runtime behaviour is right. The problem is that the intent is hidden in a number.

The fix is to pass Toast.LENGTH_LONG in every one of these calls and drop the comment, because the constant now says what the comment said. I keep LENGTH_LONG rather than switching any of them to LENGTH_SHORT. The goal is readability, not a UX change. These messages are errors the user needs time to read, and some are long Portuguese sentences or string resources such as R.string.servidorEmManutencao, R.string.servidorEmManutencao2 and R.string.memoriaCheia. I could add a small helper that shows a long toast. That would add a new name for something the framework already names well, and it would not match the pattern used across the other activities. So I only swap the literal for the constant.

Everything around the toasts stays as it is. That includes resetting loginButton to "ENTRAR", re-enabling it and making it clickable, and clearing passwordInput when it contains a space. It also includes the early returns, the Sentry.captureException calls and the finally block. This matters because the edit is purely a substitution and should not change control flow.

The same cleanup runs through other screens. In MeusDadosActivity the 0 passed to Toast becomes Toast.LENGTH_SHORT. HabilitacaoActivity's 1 becomes Toast.LENGTH_LONG. For Snackbar in EsqueciSenhaActivity and MeusDadosActivity I have to be careful: its constants differ from Toast's. Snackbar.LENGTH_LONG is 0, so a literal 0 there maps to Snackbar.LENGTH_LONG, not to a "short" value. Mapping by number rather than by name would quietly change how long those messages stay up. Any remaining literal durations in files I haven't gone through yet still need a look with the same rule in mind.

A test, probably with Robolectric's toast shadow, should drive each failing validation path. Examples are no network, an empty email, a password containing a space and a malformed email. It should assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. It should also check that the login button is re-enabled. The password-with-space case should also assert that the field is cleared. This pins the duration to the named value so a later edit cannot slip a different number back in unnoticed.